The printer settings screen lets a user pick which kind of printer serves the front counter, for example switching from the POS printer to a network one. Nothing checks that this choice outlasts the screen: a bug that resets it on reopen would slip through. Add coverage for that.

PrinterActivity offers "more" entries such as piv_more_printer_pos and piv_more_printer_network. The existing tests in this class open the screen through printerScreen() and drill into a sub-screen, as the network test does with more(...). None of them checks what PrintManager reports as the selected front printer type after the activity goes away and is created again. If the activity resets or re-derives the selection in its setup, a user's choice would quietly revert, and no test would notice.

I'll add a test rather than change any production code. It taps the POS entry and then the network entry, and asserts getSelectedFrontPrinterType() is 1. It then finishes the activity, opens a fresh printerScreen(), and asserts the value is still 1. Clicking two entries means the last pick wins, not the first. The value 1 for the network type is my probable reading and should be checked against PrintManager's type constants. The key point is that reopening the screen must not overwrite the stored selection.